Event-emitting widgets still type their page context as the old event-context class. The page context that ViewBuilder.getPageContext hands back is changing to PageContext, and the text watcher has to move with it. If it doesn't, the widgets stop compiling or fall out of step with the page's context.

InputTextWatcher keeps a final field named context, typed as ComponentEventContext and imported from com.dorrobex.component.view. The same package offers ViewBuilder.getPageContext, and the sibling widgets are being moved to PageContext. EditorActionListener is one of them. It now looks up its module object through getViewTree().getInfoByObject instead of getScriptBridge().getModuleObject, and it passes the PageContext to detail.setDataset. So this watcher's field type and import have to change to PageContext. Keeping the old type behind a cast or adapter would just leave two names for one concept.

The watcher's constructor and event-firing code still need checking. Any call into getScriptBridge should probably become the view-tree lookup, as in EditorActionListener, and where the field gets assigned has to line up with the new type. For a test, I want to type into the EditText and confirm that the listener gets the event with the value and the dataset from the page context. I also want a second case with no page context, where the watcher shouldn't fail.